Search and click logs send a coordinate string built from the saved "latitude" and "lontitude" preferences, but it seems to read them as a different type from the one they are stored as. Logs should report the device's actual saved location, consistently at every logging site.

Every logging call site builds its "lat,lon" string the same way, by calling SharedPreferencesUtils.getDouble twice with a float default such as 0.0F, except IndexJobSeacherActivity, which passes an int 0. This includes the TextWatcher here in Search4BusinessCardActivity, the search activities, IndexFragment, SearchListByKeyFragment, and the operate_xy field in OperationLogger. The float defaults suggest the location is saved with a float setter, so a double reader probably never finds a matching value. It then returns 0.0, or fails on the type. Reading with getFloat matches the stored type, and I still need to check the writer to confirm that.

I keep each key exactly as it is, including the odd "lontitude" spelling, because the writer must use the same key. I also keep the 0.0 defaults. In IndexJobSeacherActivity the default is an int 0, which widens to float without trouble. Any remaining getDouble callers need a search across the project so no site is missed. A test should save known float values, trigger a logged search, and check that the coordinate string is "lat,lon" from those values, not "0.0,0.0".